The code that builds and posts incoming push notifications in the app's Firebase messaging service relies on a builder type whose members have unclear one-letter names (`e`, `d`, `c`, `h`, `u`, `f`, `i`, `a`). Nobody can tell at a glance what title, text, icon, tap action or priority a notification gets, and the service does not sit well with the splash screen code, which is also moving onto standard AndroidX calls. The notification code should read plainly and use standard AndroidX types. Posted notifications must look and behave exactly as they do now, and saving received notifications must keep working.

Today `showNotification` builds the notification through `j_2`, which takes a context and the channel id. I read its members by how they are used. `e` gets the title, `d` gets the body, and `c(true)` looks like auto-cancel. `h` gets the title again, which looks like the ticker. `f` holds the pending intent and `i` holds the priority. The code also edits the inner `u` notification directly to set the icon, `DEFAULT_ALL` defaults and `FLAG_SHOW_LIGHTS`, and `a()` produces the result. The code works, but each line needs guessing, and the service depends on a type whose meaning is unclear.

I'll switch to `NotificationCompat.Builder` and use its named setters: content title, content text, small icon, defaults, auto-cancel, content intent and ticker. That keeps every field as it is. The one field with no matching setter in what I'm copying is the lights flag, which the old code OR'd into `u.flags`. `setLights` would add colour and timing values that the old code never set. So I'll OR `FLAG_SHOW_LIGHTS` into `notification.flags` after `build()`, which gives the same final flags. Priority stays inside the `SDK_INT < O` branch with its deprecation suppression, because on API 26 and later the channel decides priority.

Several things must not change. The pending intent still uses `FLAG_UPDATE_CURRENT`, so extras come from the newest message. The fixed id 1003 still makes each message replace the last one. The choice between `MainActivity` and `SplashActivity` still depends on onboarding. On that last point, `UserPreferences` probably now exposes `isOnboardingDone` as a function rather than a property, so the call here needs parentheses. I'll check that declaration before relying on it.

The save path changes too. When `isToSave` is true, the coroutine no longer calls `bridgeLazy.value.addNotification` inline. It hands the service and the notification to `AddNotificationContinuation` and runs it. That class probably reaches the repository through the service, so `bridgeLazy` has to stop being private. Its lazy Koin injection stays, so the lookup still waits until after `App.onCreate`. I still need to confirm that the continuation really calls `addNotification` with the same object, and that it runs inside the same `scope.launch`, so the existing exception handling around the launch still applies. The splash activity and view model are getting the same treatment in this round, moving to `Observer` and `MutableLiveData`/`postValue`. I'll keep the import style consistent with them.

A test should post a message and check the resulting `Notification`. It should have the channel id, title, body and ticker, the small icon, `DEFAULT_ALL` defaults, both `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, and the content intent. It should be posted under id 1003. Below API 26 it should also carry high priority. A second test should cover onboarding done versus not done, and check the intent targets `MainActivity` or `SplashActivity` accordingly. A third should check that a message with `isToSave` set reaches the repository's `addNotification` exactly once, and that an unsaved message never reaches it.